The batch voucher printing code is hard to read and maintain. The print task keeps its completion callback in a field typed as an unclear `androidx.lifecycle.v0_2` and calls it through a method named `A` with a field named `d`. The shared printer helper goes by the meaningless name `VoucherHelper2`. Anyone tracing how a batch reports progress, or how it waits for the previous print, has to guess what these pieces do. The batch task and its collaborators should refer to the callback and the printer helper by names that say what they are. Printing behaviour must stay exactly the same.

Right now `VoucherBatchPrintTask.run` first waits on `VoucherHelper2.waitForPending()`. An empty batch posts a `TaskRunnable` straight away. Otherwise the task fetches the logo tag once and builds each receipt with `VoucherHelper2.buildReceiptText`, casting each element of `vouchers` to `String[]`. If any voucher printed, it hands the connection to `VoucherHelper2.startRequest`; if none did, it disconnects. Progress and completion go back through a `v0_2` stored in `viewModel`. The runnables reach into it as `viewModel.d` for the activity and call `viewModel.A(success, count)` at the end. Nothing is functionally broken. The problem is naming: `v0_2` sits in an `androidx.lifecycle` package but is really an app callback, and nothing about `VoucherHelper2` says it serialises printer access.

I'm renaming across files rather than wrapping. I'll move the callback into `app.ui.ResultCallback` with an `activity` field and an `onBatchPrinted` method, and rename the helper to `VoucherPrinter`. Adding a thin adapter around `v0_2` would leave the confusing type in place. The same callback class is also built with a different kind argument (5) in `PrintTask`, so it has to be renamed wherever it is constructed, not just here. The companion classes must move in step with this one. That means `PrintProgressRunnable` and `TaskRunnable`, which read the task's public field, and `VoucherPrintTask`, `PrintTask` and the activity, which call the helper. `VoucherHelper2.lock` and `VoucherHelper2.waiting` are used in `TaskRunnable`, so they must keep the same semantics under the new name. Any other callers of `VoucherHelper2` or `v0_2` still need a project-wide look.

Edge cases are unchanged but worth guarding. An empty batch must still report (0, count) without touching the printer. A batch where nothing succeeds must still disconnect instead of handing off. A test should run the task with a fake connection and callback and pin three things: `onBatchPrinted` receives the success count and total, progress text uses the 1-based index, and `waitForPending` still blocks until the previous job clears `waiting` under the lock.